On the stock detail intraday trend, the average-price line is wrong once more than one point has traded. The feed reports each point's volume as a running total, and the average should be weighted by the volume traded at each point. Instead it drifts away from the true volume-weighted price. For example, 100 shares at 10.00 and then 200 more at 11.00 should average about 10.67. The average line should match the real volume-weighted price at every point, so that users comparing price against average are not misled.

In the trend handler inside the class named H5DataCenter$3 (the name is unclear but it is what the test has to construct), each point record is read in turn. Its price field 44 is divided by priceUnit, and volume and amount totals are kept to work out the running average. In the branch for a point that trades, the current code sets amount to that point's price times volume instead of adding to it. Every point therefore throws away everything before it. It also adds volume to volumeSum. That volume is probably the cumulative figure from the feed, not the point's own volume, so the denominator counts earlier volume again and again. Both faults together give an average that is neither the last price nor a true weighted mean.

The fix I intend is to accumulate: amount becomes price times pointVolume added to the running amount, and volumeSum grows by pointVolume. Here pointVolume is the volume of this point alone, taken from the difference between running totals. The item's reported volume already appears to be per point, because the test expects 200 for the second point. So I will use that same per-point value in both the numerator and the denominator rather than bring in a second way to derive it. I could instead multiply by the cumulative volume and divide by the last cumulative total, but that still needs a running amount, and it would mix two volume meanings in one loop.

The guard stays as it is. The comment says the average holds at previous close until a point with a nonzero price has added volume. That keeps zero-price and zero-volume openings from producing a divide by zero or a fake zero average. The first point also has to come out right on its own: with 100 shares at 10.00, the average is exactly 10.00.

The test builds a message with a previous close of 1000 and two points. The first is price 1000 with volume 100. The second is price 1100 with cumulative volume 300. The test runs the handler with a main-looper Handler and idles the looper. It checks that exactly one answer arrives with what 6001. It then reads the StockTrend53 items and pins three values: the first average is 10.00, the second volume is 200, and the second average is (10·100 + 11·200)/300. The previous code gets that last value wrong.